The start screen code is hard to read and trips lint. The field for the start button is misspelled as starButton. Each view lookup carries a redundant cast. The rate handler passes a bare 0 as the toast duration and needs a WrongConstant suppression to stay quiet. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW". I want this cleaned up so the code says what it means, and so lint can flag real mistakes. Button taps, the market link, sharing and the toasts should all behave exactly as they do now.

Right now StartActivity keeps a field named starButton that is bound to R.id.btn_star and starts the ad-gated flow. It also does every findViewById through an explicit (Button) or (RelativeLayout) cast. The homeRateLayout click handler opens the store with new Intent("android.intent.action.VIEW", ...). When no market app exists, it shows a toast with duration 0, and the method carries @SuppressLint("WrongConstant") so lint says nothing about that 0. The share handler uses the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

None of this is broken. It is just opaque. starButton reads like a "star/rate" control, but it is the start button. The magic 0 is why the suppression is there at all. Blanket suppressions like that can hide a real constant mistake later.

My plan is to rename the field to startButton and update its listener hookup. I'll swap the string literals for Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which have the same values, so behaviour is identical. I'll pass Toast.LENGTH_SHORT, whose value is 0, in place of the bare 0. Once the toast call uses the named constant, the @SuppressLint("WrongConstant") on onClick has no purpose and can go.

The casts can be dropped because findViewById is generic on the API level this project targets, which is probably the case given that AppCompatActivity is used. The assignment target infers the type. I could keep the casts for explicitness, but they add noise and lint flags them as redundant. The same cleanup is happening across LiveFilterScreen, SaveScreen and CropScreen, so staying consistent matters.

I'm deliberately not renaming the layout id btn_star. That would ripple into XML and possibly other references. The field rename alone fixes the readability issue.

One thing to check is whether the SuppressLint import is still used elsewhere in this file. If not, it becomes an unused import.

For edge cases:
- The catch of ActivityNotFoundException must still show "unable to find market app".
- The share chooser title "choose one" and the body text stay untouched.
- The btn_noads listener keeps its body. Only its cast goes away.

A test, likely an instrumented one, should check four things:
- Tapping btn_star still triggers the same ad-status branch as before.
- The rate intent has action ACTION_VIEW and a market://details?id= URI with the package name.
- The share intent carries EXTRA_SUBJECT equal to app_name and EXTRA_TEXT containing the Play Store link.
- A lint run on the file reports no WrongConstant warning.